Several local names in the main activity's vehicle-selection code say something other than what they hold, which makes the code hard to follow. The model spinner's listener stores the chosen model in a variable named for body type. A list of engine capacities is called engine types. A loop variable holding a whole database row is named like the engine capacity string, with the same name the listener already uses for that value. The favourites loader returns its result under an unrelated name. Names should match their contents, and the app should behave exactly as it does now.

Right now the model spinner's onItemSelected reads the selected item into selectedBodyType, checks it against "Select", and assigns it to vehicleModel. The value is the model, not a body type. In the same block the list passed to the single-result ArrayAdapter is engineTypes, but the only thing ever added to it is engineDetails.get("engcapacity"). In the multi-result branch the for loop's variable is called engineCapacity, yet it is a LinkedHashMap row. That name is the same one the listener uses a few lines earlier for the String it clears to "" and later fills from engineDetails. In the favourites AsyncTask, doInBackground takes voidArr and returns carToExamine, though what it holds is the result of getFavourites.

The engineCapacity loop variable is the worst of these. Inside the loop body it hides the outer engineCapacity value, so anyone reading or editing the loop could easily think they are touching the selected capacity when they are holding a map. Today the body only calls get("engcapacity") on it and adds the result to engineSize, so nothing is broken. It is still a trap for the next edit. I'll rename it to engineRow, which says what it is and no longer hides anything.

I'm fixing this by renaming the misleading locals rather than the longer-lived names they clash with. The outer engineCapacity, engineType and vehicleModel are probably read elsewhere in the activity, so renaming them would spread well beyond this block. The misleading names are all local to one method or one loop, so renaming them stays contained and cannot change behaviour. The new names are selectedModel, engineCapacities, favourites and params. The database helper gets the same treatment: getMakes's tblNmae parameter becomes tblName, and the accumulator c in getEngineCapacities becomes engineCapacities. That helper name is local to the database class and cannot collide with the activity's local list of the same name.

For edge cases, I need every use inside each scope renamed together. selectedModel is used twice. engineCapacities appears where the list is created, where it is filled in the single-result branch, and where it goes to the ArrayAdapter. engineRow appears in the loop header and body. A missed use of engineTypes or selectedBodyType would fail to compile. A missed use of the old loop name is no riskier: it would fail to compile too, since the outer string has no get method. So I'll check that the loop body only refers to engineRow. The SQL in getMakes must still concatenate the renamed tblName, or the query breaks.

As for tests, this is behaviour-preserving, so what a test should pin down is that nothing moves. When a make and model yield one row, the engine-size spinner holds just that capacity. When they yield several, it starts with "Select" and then lists capacities in the order the database returns them, duplicates included. The favourites loader still opens the database, reads getFavourites, closes it, and returns that list. A clean build plus a walk through the type, make, model and engine-size spinners should confirm it.